The data-binding classes for our layouts, including the past-search list layout, call their base class through one-letter methods like a(), b(), c() and d(). The past-search recycler field is also named recyclerViewPast, which doesn't match what callers expect. That makes the classes hard to read and easy to misuse. Each binding should use the descriptive data-binding API names and consistent field names, with no change in behaviour.

Right now the past-search binding's constructor calls a(...) to map the views into a two-slot array, with the root LinearLayout in slot 0 and the MaxheightRecyclerView in slot 1. It calls a(root) again to tag the root. The overrides are b(), which clears mDirtyFlags, and c(), which reports whether flags are pending. invalidateAll() sets the flags to 1 and then calls d(). Since a() is overloaded with two meanings, the code reads poorly. The fix is to use the names that describe each job: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'll also rename recyclerViewPast to recyclerView, and update the comment that refers to the parent's c().

I'm renaming rather than adding wrapper methods. Wrappers would leave two sets of names for the same call, and the overrides have to match the base class anyway. The same renaming has to happen across the sibling bindings, such as CardImageBinding, ClickableCardBinding, TrainNumberRowBinding, NavigationMenuBinding and DateStatusBinding. Some of them also reference b_2 and e, which become IncludedLayouts and DataBindingComponent. Any caller still reading recyclerViewPast has to switch to recyclerView. I should search the project for it, because a missed reference fails to compile.

The slot indices stay the same, and so does the order of setting flags before scheduling the rebind. The constructor's invalidateAll() may still schedule the first pass twice, which is harmless. A test should check three things: after inflation, recyclerView is the view in slot 1; hasPendingBindings() returns true before executeBindings() runs; and it returns false afterwards.